When a WeChat account the server has never seen signs in, the app gets back no user and is stuck: no phone page opens and there is no way to finish signing in. The app should read the pending sign-in's ticket from the reply and open the bind-phone page. There the user gets a code to their number, and that number with its code signs them in to a new account bound to the WeChat user. A wrong code should show the app's own error message.

Today LoginResponse.fromJson reads the user and a "notice" string from biz_data. The reply for a new WeChat user carries no user and a "ticket" instead, so notice comes out null. Nothing in the WeChat branch of n0_2 listens for a notice anyway: it only launches CoroutineTask 14 on the LoginViewModel. The new user is left signed out with nowhere to go. I'll read "ticket" into the existing notice field rather than add a second field, since the two mean the same pending sign-in and callers already use notice. In the WeChat branch I'll collect weChatModel.events in the view model's scope. On a login.NoticeEvent it navigates to ActionRoute with the ticket, and that page's view model binds a number to it. Whether CoroutineTask 13 really emits NoticeEvent with this ticket, and what the phone page's view model sends to the server, still need a look.

The test should pin down the whole B5 flow. It installs WeChat and answers with a code issued for "wechat-bob". Then it checks that the bind-phone title appears with no token yet, and that the send step, after the human check, produces a server verification code. Next it enters a wrong code, "000000": the toast must be auth_pass_code_error_toast, the app's mapping of the business code rather than the server's text, and there is still no token. Finally, with the real code, the token equals the server's token for the number and the chat start screen shows.